In the goods list, picking a goods type such as 化学试剂 in the filter drawer and committing does not narrow the results to that type. Users expect the list to show only goods of the chosen type, so the type filter needs to take effect.

The fragment builds `preparationParam` as a `PreparationParamBean` whose last argument is `null`, while the other list-valued slots get `mutableListOf()`. That last slot is probably where the selected types are collected. With it left as `null`, the code that records a checked type option likely has nowhere to add it, so the request goes out without a `type` field and the server returns the unfiltered list. I plan to initialize that slot with an empty mutable list, like its siblings. Creating the list lazily at selection time would also work, but it would need null checks wherever the field is read or reset. One thing I still need to check is whether an empty list is serialized as `"type":[]`, and whether the server treats that the same as no field when nothing is selected.

The test searches "ml", opens the drawer and taps the type-0 option named 化学试剂. It waits until that option is checked, then commits. It builds the expected names from a request with `"type":["3"]` and asserts they are non-empty and differ from the unfiltered search, so the check cannot pass by accident. It then waits until the list's size and names match the expected ones.